Image loading across the app relies on two separate loader libraries, com.imageloader and com.imaging. It should move to a single library, AQuery, so that the zoom screen, list adapters and message avatars all load, cache and clear images the same way.

Right now the zoom screen builds an ImageLoader around the image view and calls init() on it. It then aims the loader with forView(imageView) and calls loadImage with the 1200-prefixed URL, false, true, 0, 0 and an ImageZoomLoadListener. Other screens do the same, or create a loader only to call init() or clearCache(). The code base imports two different packages for what is the same job. AQuery has the same ability through id(view).image(...), with nearly the same argument order, so each call site maps directly onto it. That is simpler than wrapping the old loaders.

Here I construct an AQuery on the image view, with no init step, and call id(imageView).image(url, false, true, 0, 0, listener). I keep the variable name, the URL building and the enableZoom call. I still need to check that ImageZoomLoadListener fits AQuery's callback type; it probably has to extend BitmapAjaxCallback. Elsewhere, the stray init() calls go away, clearCache becomes BitmapAjaxCallback.clearCache(), and ImageOptions comes from AQuery's callback package. A test should check that the zoom screen still requests the PREFIX_1200 URL and that the listener fires.